The cardholder detail screen code does not compile against the current Compose APIs. It relies on a full-size fill element field and a non-static nested companion import that no longer resolve. The build needs to succeed, and the layout should still fill the whole screen.

Right now CardholderDetailContent imports FillElement and assigns SizeKt.FillWholeMaxSize to a local called fillElement. It also imports Composer.Companion as if it were a regular type. Neither form resolves against the Compose API the project builds with, so the file fails to compile. I'm switching the local to a Modifier built with SizeKt.fillMaxSize(Modifier.Companion, 1f). That is the public call for the same full-width, full-height behaviour, so the layout shouldn't change. I'm also changing the import to a static one and bringing in Modifier in place of FillElement.

Other uses of FillWholeMaxSize need the same replacement, and bare getEmpty field reads need to become getEmpty() calls. Two of the sibling content files have both. Whatever later consumes fillElement in this file still needs a check that it takes a plain Modifier. Beyond a clean compile, a test should confirm that the content still fills its parent.